The Korean keypad modes for LG and Samsung follow a few subtle rules that no test checks. A doubled final ㄱ that would make a syllable with no EUC-KR code, ㄸ after a final, * right after Back, and a cursor key mid-letter could all quietly change. I want these rules pinned down so regressions show up.

The rules test class already drives modes through the `TextEntryJobsTest.typed` helper, with a mode name and a key string such as "F3 F2 SR 2". I am adding tests only. The mode implementations should already behave this way, and any test that fails points at a real bug I then need to look into.

Four cases need pinning. In lge, "1 3 1 1" must give 가ᄁ, because 갂 is outside KS X 1001 and the second ㄱ must start a new letter. In lge, "7 9 2 * #" must give 시ᄄ, because ㄸ is never a final. In lge, "1 BS *" must type nothing, because Back leaves no letter for * to change. In samsung, "4 RIGHT 4" must give two ᄀ, because the cursor key ends the letter and the repeated key does not cycle to ㅋ. Each test gets a short comment stating its rule.